The comments screen misbehaves. Posting a comment and leaving the screen before the server replies can crash the app. After the list is refreshed, scrolling loads the wrong pages. A parse error stops any further comments from loading. It also logs under the wrong screen name. Comments should load and page reliably.

When a comment posts, the callback adds the new model at index 0, notifies the adapter and scrolls `binding.recyclerViewComments`. If the user has left and the view is destroyed, `binding` probably throws because `_binding` is null. The simplest fix is to return early when `_binding` is null, before touching the list or the view. In the fetch callback, the branch that fills `arrayList` from `tempData` and reads `totalPages` never resets `page`. After a refresh, the next scroll probably asks for a stale page number. Setting `page = 2` there makes the next request the second page.

The catch block logs with `MyAdsFragment`'s class name, which is a copy-paste slip, so I'll use `CommentsFragment`. It also leaves `loading` set, so the scroll listener probably never fetches again. Clearing `loading` in the catch fixes that. A test should cover three things: a late post callback after the view is destroyed, which should not crash; a refresh followed by a scroll, which should request page 2; and malformed JSON, which should still allow a later fetch.